The top-level suspend function `DataLoader` is named like a class, so call sites read as if they build an object. Its name also doesn't say that it reads one stored launch statistic by key. It should get a clear, function-style name that says what it does, and every caller should be updated so the project still builds.

`DataLoader(key)` is a top-level suspend function. It reads `LaunchStats.dataStore` and returns the stored value for a `Preferences.Key`, or null when the key has no stored value. The review-prompt check in `Act_Main` calls it with `LaunchStats.dailyLaunchCountKey`, casts the result to `Int?`, and defaults to 0. The test helper `SdkRun.stat` wraps it in `runBlocking`. The capitalised name makes these calls look like constructors, which is misleading. I'll rename it to `readLaunchStat` and leave the signature and body as they are, so callers keep the same behaviour, including the null-to-0 fallback and the `launchCount < 5` early return.

Making it a real class or an extension on the data store would change more than readability calls for. A plain rename is enough. Since it is top-level, every call site has to change, and `Act_Main`'s import too: `Act_Main` and `SdkRun`, and probably other callers, so I'll search the project for every use. Existing tests that go through `SdkRun.stat` should still pass with the same values, which confirms nothing changed in behaviour.